On the screen for starting a new activity, the date/time picker opens with the wrong hour every afternoon. Both pickers show a 12-hour value, so at 3 PM they show 3 instead of 15. When submitting the activity fails because of a network or server error, the result dialog appears as if the launch had succeeded. When loading option values returns a non-success result, the loading dialog never goes away. All three should behave correctly.

Both date/time pickers in FqHdActivity seed wheelMain.initDateTimePicker with calendar.get(Calendar.HOUR). That is the 12-hour field, ranging from 0 to 11, so any afternoon time opens twelve hours early. Switching both sites to Calendar.HOUR_OF_DAY (0–23) fixes it, and I'll correct the comment at the first site too. Converting with an AM_PM check would also work, but it adds arithmetic for no benefit. This assumes the wheel expects a 24-hour value, which I still need to confirm in wheelMain. A test should set the clock to something like 15:30 and check that the picker starts at hour 15. It should also cover midnight, which should give 0 under both fields.

In the submit callback's onFailure, the code calls showSuccess with "1" and the message "发起活动失败!". The first argument looks like a status code, and "1" probably means the success variant. Passing "2" should show the failure state instead, but I'll check how showSuccess branches on that code. In the option-loading callback, dialogTools.dismissDialog() only runs inside the success branch after the list is filled. A non-success response leaves the dialog spinning, so I'm adding an else branch that also dismisses it. Whether the catch path dismisses the dialog still needs a look. Tests should check that the dialog closes on both the success and non-success responses, and that a network failure shows the failure state.